The Honda XLS converter is cluttered with explicit casts on values that already have a clear type. Examples are `(String)` around configuration arguments and column values, and `(MessageCan)` around the message looked up on a CAN network. The casts make the row-processing code harder to read and hide whether the types really line up. The sibling converters have the same clutter. The converter should read the bus, ID, signal name, layout and value-type cells and look up messages without casts. Conversion results must stay exactly as they are today.

Today the converter casts almost everything it pulls out of the framework. Both `getDefault` overrides in `ChannelSheetRegex` and `ChannelSheet` cast `getArgument(...)` to `String`. `processRow` casts `BUS.getValue()` before replacing hyphens with underscores. `processCan` casts `PDUID.getValueString("undefined")` and casts `network.getMessage(pduName)` to `MessageCan`. `processSignal` casts `SIGNAL_NAME`, `LAYOUT` and `VALUE_TYPE` values before using them. These casts add no information. The column accessors and lookups probably already carry, or can infer, the right type, so I can drop them.

I am only removing casts here. I am not restructuring anything. For `getArgument`, the return type of `getDefault` is `String`, so inference from the return context should give the right type. The column values for `BUS` and `LAYOUT` need to return `String` directly for `.replace` and `.split` to compile. I need to check that their column definitions are string-typed. `network.getMessage(pduName)` assigned to `MessageCan` depends on the method inferring its result type from the target. That still needs a look. If it only returns a base message type, this line will not compile without the cast. The other converters show the same pattern, for example `getMessage` into `MessageCan`/`MessageLin` and `createNetwork` into `NetworkCan`/`NetworkEth`. So I expect the same typed signatures back them, and I will clean those files the same way.

Behaviour must not move. Where the message type is inferred from the assignment, a mismatched type would still fail at the assignment, just as the explicit cast did. Error timing is therefore essentially unchanged. The hyphen-to-underscore rule for network names stays. The `Message_%s` naming with the `"undefined"` fallback stays. The four-part layout split on `[.-]` stays. The `"Signed"` comparison stays. The duplicate-signal check, where the first row wins, does not change either.

Tests should pin the existing output, not the cleanup. A sheet row with bus `B-CAN` should land in network `B_CAN`. Rows without an ID should share `Message_undefined`. A layout that does not split into four numbers should create no signal. A `Signed` value type should produce a signed signal type. The channel-sheet defaults should still come from the `-ChannelSheet` and `-ChannelSheetRegex` arguments. If these pass unchanged and the whole project compiles, the cast removal is sound.